The data-generation test still carries "D1" labels, in its class Javadoc and as a comment over the test method. These are tracking tags that mean nothing to someone reading the test now. Remove them, keep the plain description of what the test covers, and change no behavior.

DataGenTest extends TestGame. Its class Javadoc begins "D1:" and then says that the launcher's data run (--data --output DIR) writes what the mod's providers declare. A bare "// D1" comment also sits above dataRunWritesBlockstatesModelsRecipesTagsAndLoot. The tag is probably an item ID from a plan or checklist. To a later reader it is just noise, and it repeats nothing the method name doesn't already say.

I'm keeping the descriptive sentence and dropping only the prefix. I'm deleting the standalone comment outright, since the method name explains itself. Nothing functional changes: the assertions, the static output path, and the json helper all stay as they are, so the test needs no new coverage. Other test files probably use similar tags. Those are being cleaned up too, and I should grep for leftover "D1"-style markers so the cleanup is consistent.